In ContactUpdateTask, the contact photo load calls unreadable single-letter methods (g(), c()) and casts the result to a raw RequestBuilder. The code is hard to read and check. It should use Glide's named API so the intent is clear and type-checked, with the same behaviour: a centre-cropped bitmap, or the bundled placeholder when there is no photo.

Right now ContactUpdateTask loads the photo by calling Glide.with(activity), then an opaque g(), then load(photoUri), then an opaque c(). It casts the whole chain to a raw RequestBuilder only so that into(image) compiles. Nobody reading it can tell what g() and c() do. The other adapters being moved to the public API use asBitmap() and centerCrop() in the same spots, so those are probably the meanings here too. I'll write the chain as asBitmap(), load, centerCrop(), into. That makes the cast unnecessary and lets the RequestBuilder import go.

I'll leave the null-URI branch alone, so it still sets contdefault. The chain stays inside the photoUri != null check. A check should confirm that a contact with a photo still shows a centre-cropped bitmap. It should also confirm that a contact without one still shows the default drawable.